The debug log lines in NetworkService.load print the full request URL, including any query string. Query parameters can carry request data that should not end up in logs. The log should still show which endpoint is hit, but without the query part.

Right now load writes the whole url to Log.d twice. One call logs every request along with the Request value. The other fires when a duplicate of a running request is dropped, and it prints "get " or "post " depending on whether p is null. Because the full string goes out, everything after "?" lands in logcat. I want both lines to keep the endpoint for debugging and drop the query. The simplest way is to log url.split("\\?")[0]. That gives the part before the first "?", and if there is no "?" it gives the whole string. The regex escape is needed because "?" is a metacharacter.

The tag used for duplicate detection must stay built from the full url plus p.hashCode(). Otherwise requests that differ only in their query would be treated as duplicates. I'll only touch the logging. Other logging in this class, such as the response handlers, probably prints URLs as well and still needs a look. A test should check that a URL with a query logs only its path, and that a URL without one logs unchanged.